The local regulations screen has the API server's address written directly into every request it makes, including the log line that prints the URL. When the backend moves or a different server is needed for testing, each literal has to be found and edited by hand, and one is easy to miss. The screen should get its server location from the same shared configuration the rest of the app uses, so changing the backend address in one place updates these requests too.

Right now the `DiFangFaGui` fragment builds its laws requests from a full hard-coded base address plus the `api/laws.json` path. This happens in three spots. The `doInBackground` of the async task passes `m`, `type_id` and `loc_id` from its params. The other loader logs the URL and then picks between an `m=0` request and an `m=1` request that also carries `id`, both with `type_id=5`. The base address is copied into each of these, so the screen is tied to one server.

I plan to swap the literal prefix for `DateInfo.URL` and keep the path and query strings exactly as they are. This means importing `com.bratetor.mei.db.DateInfo`. I need to confirm that `DateInfo.URL` ends at the `api/` segment with a trailing slash, because I'll be appending just `laws.json?...`. If it doesn't end that way, the URLs come out as a doubled or missing path, and every call fails without a clear error. I'm not adding a new helper or a per-fragment constant, since that would only shift the duplication somewhere else. The shared class is the obvious single source. The other screens that call the same backend probably have the same literal, so they need a look and should move to the same constant.

The query parameters, the branch on `m`, and the JSON parsing through `JSONUtil` all stay the same. A test should check that the built URLs for both branches and for the async path match the strings produced today, byte for byte, when `DateInfo.URL` holds the old base. It should also check that changing the constant changes all three.